In the category menu list, a row chosen through setSelectItem loses its highlight as soon as row 0 is bound again, for example after scrolling back to the top. Recycled rows can also briefly show another row's picture. The chosen row should stay highlighted, and each row should show only its own image.

In onBindViewHolder, binding position 0 sets itemSelectPosition to 0 unconditionally. The comment there already admits that this throws away whatever setSelectItem set. Row 0 gets rebound every time it scrolls back into view or the adapter refreshes, so a selection the caller made elsewhere silently snaps back to the first row. I could drop the default entirely. But then nothing would be highlighted at first unless every caller calls setSelectItem. So I keep the default and apply it only while itemSelectPosition is still -1. That means the field probably has to start at -1, and I still need to check its declaration and setSelectItem.

For images, the extra last row (position equal to mOneList.size()) never loads a thumbnail. A recycled holder can also show its old picture until the new load finishes. Clearing holder.iv before the branch handles both cases. A test should select row 3, rebind row 0, and expect row 3 to stay selected. It should also check that the trailing row's image view ends up empty after reuse.